The builder-style dialogs (title, message, secondary button, close icon) and the countdown progress dialog have no entries in the shared view-ID constants class. Dialog code therefore cannot look up these views the same way as the existing choice dialog buttons. These entries should be added so those dialogs can be wired up consistently.

ViewIds currently only exposes the choice dialog buttons (BUTTON_PRIMARY, BUTTON_MIDDLE, BUTTON_LINK), each mapped to an R.id entry. The builder dialog layouts are being registered in LayoutIds, and CountdownDialog finds its progress text and cancel button by id. Both need matching view constants here. Without them the code that binds those views has nothing to reference. So I am adding TITLE, MESSAGE, BUTTON_SECONDARY and CLOSE_ICON, pointing at the builder_* ids, plus progressText and progressCancel for the countdown_progress_* ids. I am keeping the same public static int pattern instead of having callers use R.id directly, so all id lookups stay in one place.

The casing is mixed: the builder entries are upper case, but the two countdown ones are camelCase like some LayoutIds and StyleIds fields. I am accepting that for now. The named ids probably still need checking in the builder_dialog, builder_dialog_single and countdown_dialog layouts, since a missing one fails only at run time. A test should inflate each layout and confirm every constant finds a non-null view.